The paging code in PageItem's setNext and setPrev, and other debug logging across the watch face code, carries needless temporaries whose only job is to hold a value just long enough to put it in a log message. This makes short methods harder to read and review. The code should log the same information, with identical message text and tags and unchanged paging behaviour, without that extra scaffolding.

In setNext and setPrev, current is copied into a local int tmpCurrent before the "before" log line. After the wrap check, which sends pendingNext past max back to firstPage or pendingPrev below firstPage back to max, tmpCurrent is assigned current again for the "after" log line. The local does nothing: current is a plain int field, read in the same method, and it is assigned exactly once between the two log calls. Concatenating current directly gives the same text in both messages. I'm dropping tmpCurrent and referencing current inline. That is a cleaner fix than keeping the local or pulling out a logging helper, because this is just simplification and a helper adds indirection. The wrap comparisons, the assignment to current, the "H_WF" tag and the message wording stay exactly as they are.

The same cleanup goes with it elsewhere. In WeatherConfigurableConnectedWatchFace, one-off final String text and TAG locals and bare brace blocks only feed Const.logWeather or android.util.Log.d, and get inlined the same way. There is no behaviour to guard beyond paging. A test should pin that setNext at max lands on firstPage, setPrev at firstPage lands on max, and ordinary steps move by one. Log output needs no assertion beyond it still compiling.